In BoxingGameScreen, drawCenteredMessage takes its box fill colour as parameters named r, gg and b, and the Javadoc repeats those names. Readers have to guess what "gg" means. The colour parameters should have self-explanatory names so the method reads clearly, with no change to what is drawn.

drawCenteredMessage draws the title, then a light 240,240,240 rounded box 96 px wide. Inside it sits a second rounded box filled with the caller's colour, and the hint and note lines are drawn on top. The colour arrives as r, gg and b. The doubled "gg" is unclear and makes the signature look inconsistent. It is probably there to avoid a clash with the Graphics parameter g. Spelling the three out as red, green and blue removes that confusion, and the Javadoc that mentions them has to change too.

Since these are parameter names, callers are unaffected. Positions, sizes and argument order all stay the same, and the only other reference is the setColor call, which needs updating. I could have used shorter names such as rr and bb, but full words match the readability cleanups going on elsewhere, like exitCommand and percentText. No behaviour changes, so a test only needs to confirm the code compiles and the message box renders the same.